In BookingService, the two methods that delete flagged services (deleteServicesByFlag and deleteServicesByFlagAndBookingID) hold their results in a local named "servicesas". The name is misspelled and says nothing. It should describe the new services being deleted, so the cleanup code reads clearly. Behaviour must not change.

Both methods fetch a list with getNewServices or getNewServicesByBookingID for the login user, the second also by booking ID. They loop over the list by index and call delete on each entry, with a catch block around the work. The local "servicesas" is the only thing wrong. It looks like a typo and does not say that these are the newly flagged services returned by those getters. I am renaming it to newServices so it matches the getter names. I could also turn the indexed loops into for-each loops or merge the two methods, but either would widen a pure readability change into a change in structure. Keeping the index loop keeps the work exactly the same.

The rename is local to each method body, so no callers or signatures move. It fits the similar cleanup of unclear local and parameter names in other classes. No new test is needed. Existing behaviour tests for deleting flagged services, if there are any, should still pass without changes, and a compile check confirms no stray reference to the old name remains.